When a playlist preload fails without throwing, the manager returns null but leaves whatever status the caller had set, usually a loading state. Receivers then cannot tell that the load failed. A failed load should record an error-loading status. A cancelled load should still leave the status alone.

Today loadPlaylist calls playlistLoader.load and checks it with !isCancelled() && !hasFailed(). If that check is false, the method does nothing else and returns null. The comment says this outright: the caller's status stays as it was. Exceptions already map to a status, for example FileNotFoundException gives NOT_FOUND. A quiet failure, though, leaves the status at whatever the caller put there, probably LOADING. Anyone reading the status afterwards gets a misleading reason.

The fix is an else-if on playlistLoader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation still changes nothing, because the caller presumably reacts to its own cancel flags. I test hasFailed() on its own and do not fold it into a broader else. That way a load that is both cancelled and failed still records ERROR_LOADING.

The comment needs updating to match. The sibling managers probably need the same fix, and their broadcast comments should stop listing LOADING as a possible status.

A test should pin down three cases. A failed load returns null with ERROR_LOADING. A cancelled load returns null with the status unchanged. A fresh load still ends FRESH.